The attribute-comparison loop in CheckVestSameConfiguration builds a "name=\"value\"" string on every pass and never uses it. It also calls `attribute(j)` on the node over and over. Clean this up so the loop is easier to read, without changing which nodes get flagged.

Inside the loop over a node's attributes, starting at index 1, the code builds `nameValueStr` by joining the attribute's name, an equals sign and the quoted value, and then ignores it. The check that follows calls `((Element)node).attribute(j)` twice to compare the attribute's value with the value of the same-named attribute on `extendNode`. When they match, it records `nodeString` and `extendNodeString` from `asXML()`. The dead string costs an allocation every pass and hides what the check does. This change is part of a wider tidy-up of unused locals and formatting across the project.

I'll delete `nameValueStr` and read the attribute once into a local `Attribute nodeAttribute`, then use its `getValue()` and `getName()` in the comparison. Behaviour stays the same: same loop bounds, same equality test, same assignments. A null value from `getValue()` would still throw, as it does today. A test should show that the same node pairs are still recorded as duplicates when an attribute's value matches the extend node's.